The bridge handler used by the video proxy names its four slots as if they held a dispatcher, settings, callbacks and a clock. In fact the first holds the video cache directory and the second an ExtractorCache. The names mislead anyone reading the proxy URL lookup. The slots should get neutral, position-based names, with every reader and writer updated, and caching behaviour left exactly as it is.

In getProxyUrl, VideoCacheManager casts proxyServer.config to NativeBridgeHandler. It builds a File from the handler's "dispatcher" field and MediaFactoryImpl.hashedFileName(str) to check whether a cached copy exists. If the copy exists, it casts the "settings" field to ExtractorCache and submits a PrefetchTask to that object's executor. A later check reads "dispatcher" again to set cachedResult. ProxyCacheFactory fills the handler with the video-cache directory, an ExtractorCache, dbHelper and a MediaFactoryImpl. None of these is a dispatcher, a settings object, callbacks or a clock. The handler is really a plain four-slot holder whose meaning depends on the caller, so I am renaming the slots first, second, third and fourth. I am not picking names like cacheDir, because that would tie a generic holder to one use. The casts at each read site already say what each slot holds.

This is a rename only. The four reads here move to first and second. ProxyCacheFactory's writes and its comment move too. Any other code that touches the old names still needs a search, because a missed site would stop compiling rather than fail quietly. The IOException guard and the Throwable fallback for cachedResult stay as they are. A test should pin down that a file already present under the video-cache directory, named by hashedFileName, still makes the cached check succeed and triggers a prefetch submission, and that a missing file does not.